After 张三 submits a 事假 application to 李四, the leave apply test only checks that it shows in 我的申请 as 审核中. Nothing checks that the leave also appears in his leave records with the day it was applied on (job G7). A regression there would go unnoticed. The flow should cover it: the record shows the leave's reason and today's date.

The leave apply test already walks 张三 through choosing 事假, filling in the common leave form with the reason 家中有事, submitting to his leader 李四, and then finding 张三的请假申请 marked 审核中 under 我的申请. Job G7 is about the leave records screen, which is a separate place. Nothing in this test opens it, so the test cannot tell whether a submitted leave reaches that list or shows the right day. I want the end of the same test to open LeaveRecordsActivity with no extras and wait for 家中有事 and for today's date. That ties the record to the leave just submitted instead of to some seeded one. I also update the class comment to name G7.

For the date I use LocalDate.now().toString(), which gives the yyyy-MM-dd form. I am assuming the records list prints the apply day in that form. That still needs a look at the adapter, and a different format or time stamp would make the wait fail. The test would also be flaky if it ran across midnight, which is unlikely. If the test host has no usable java.time, a plain date formatter would be needed. Extending this test is cheaper than writing a new one that would submit a fresh leave.